The category cache drops the server's "capture_ids" for each category. Once categories are cached, nothing local can tell which server captures belong to a category, so any feature that shows or filters a category's captures has no data to work from offline. The cache should keep each category's capture ids, one association per capture, be quick to look up by category, and be cleared or dropped along with the category rows.

Right now CategoryTable's add maps each API category to a single DBInsertList for the category table and ignores the "capture_ids" list. The table creation builds the category table and its parent and catalog indexes. emptyInternal either drops that table or deletes its rows. A category can have any number of captures, so a column on the category row is the wrong shape for this. I want a small link table with capture_id and the category id, plus an index on the category id because lookups go from category to captures. The link rows must be created, deleted and dropped in the same places as the category table so the two never drift apart.

In add, each category now yields two insert lists: its row and its link rows. I flatten them with concatMapIterable so the return type stays Flowable<DBInsertList>. A missing or non-list capture_ids should produce an empty link list and not fail. Each id is read as a Number and stored as a long. I need to check that an empty DBInsertList is harmless downstream. A test should cover a category with several capture ids, one with none, and check that emptying the cache clears the links and that dropping it removes the link table.